The SharedPreferences wrapper in the utils package is called SharePreUtils. That name is awkward and doesn't say what the class is. It should be renamed to a clear name at every call site, and stored data must stay readable under the same preference file names.

GlobalRouteTagManager keeps its route tag list through a SharePreUtils instance. That instance is built with the file name "com.plum.debug.kit.config" and stores under the key "globalRouteTagList". Many other classes use the same wrapper with their own file names. These include the Zz storage processors, PrivacyService, AppUpgradeDialog, SwitcherManager, OaidBoot, TrackMgr and LiveFragmentB. The trouble is only the class name, which reads badly. I'm renaming the class to SharedPrefsHelper and leaving its behaviour alone.

A plain rename beats a deprecated alias or wrapper: every user is in the project, so I can switch them all at once. In this file that means the import and the field type and constructor. I keep the constructor argument string and PRE_KEY unchanged, because the preference file name decides where existing data lives. Renaming the file would make stored tags silently disappear. The class file itself and any remaining references elsewhere still need a look. A build plus a check that saved route tags load after upgrade pins it down.